The pull-to-refresh header's smooth scroll animation keeps running after the user touches it again or after the header is reset. A running scroll-back then fights the finger drag or the reset, so the header jumps or pops back to a stale height. A drag, a reset, or a new smooth scroll should take over at once from any scroll still in progress.

Today `smoothScrollTo` builds a fresh `ValueAnimator` from `getVisiableHeight()` to the target, runs it for 300 ms, and writes each frame through `setVisiableHeight`. Nothing keeps a reference to it, so nothing can stop it. If `onMove` changes the height mid-animation, the next frame overwrites it. `reset()` sets the height to 0, but a live animator then pushes it back up. Two back-to-back `smoothScrollTo` calls leave two animators writing the same height. There is also an ordering issue: `start()` is chained onto `setDuration(300)` before `addUpdateListener` is called, so the listener is attached to an animator that is already running.

My fix is to keep the current animator in a field, `mAnimator`, and cancel it at the top of `onMove`, `reset` and `smoothScrollTo`. A guard flag checked inside the update listener would also work, but it would leave orphaned animators ticking for nothing, and cancelling is simpler. Calling `cancel()` on an animator that has already finished does nothing. I will drop the chained `start()` and start the animator only after the update listener is registered, so that call still needs placing after the listener. I also need to check whether any end or cancel listener in this class changes state, because `cancel()` fires those. A test should begin a `smoothScrollTo`, then call `onMove` or `reset` and check that the height stays where that call put it.